The random-question screen's loading code and its lore-selection callback use vague local names such as `lou`, `c`, `l` and `data1`. That makes it hard to tell chapters from knowledge points ("lores") when reading or changing the code. Rename them to say what they hold, without changing behaviour.

In `RandomQuestionViewModel`, the load starts two concurrent `async` calls on `Dispatchers.Main`. One fetches the random chapter via `getRandomChapter(courseId)` and is held in `chapter`. The other fetches knowledge points via `getRandomKnowledgePoint(courseId, "")` and is held in `lou`. The code awaits both into `c` and `l` and passes them to `RandomQuestionViewState.Loaded`. The name `lou` is unclear, and the single letters tell nothing about the data. Elsewhere these values are called lores (`SelectLore`), so I'll rename the deferred to `lore` and the awaited results to `chapters` and `lores`, matching that vocabulary.

The await order, the `Loaded(chapters, lores)` argument order and the surrounding exception handling stay the same. This is a pure rename, so no new test is needed. `Loaded` still receives the chapter result first and the knowledge-point result second. In `RandomQuestionActivity`, the `SelectLore` callback's parameter `data1` becomes `lores` for the same reason, and it is still passed into `dialog.updateChildren`.